Restoring a node from a document goes through different entry points depending on the class. Here it is bind(SerialReader), elsewhere load(SerialReader) or onRestore(StateReader). Subclasses and callers cannot rely on one override point. The document-restore hook should have a single consistent name and reader type across node classes, and the behaviour should stay the same.

AbstractDocumentNode overrides bind(SerialReader). It calls super.bind first, and only afterwards creates and binds slots the reader left null. So slots read from the document are kept, and an InvalidDocumentException from the superclass stops any slot from being created. The related classes use other names for the same hook. AbstractCompositeDevice uses load(SerialReader) and ChildContainer uses onRestore(StateReader). Because of that split, a subclass can override the wrong one and silently never run. I am moving this class to the shared readFrom(DocumentReader) hook and leaving the body alone. The superclass call keeps its position, first, and the fill-the-gaps logic after it stays the same.

The javadoc on the slot fields also names bind(SerialReader) as the point where slots get assigned, so it has to follow. Any subclass of AbstractDocumentNode that still overrides bind(SerialReader) will probably stop compiling or lose its @Override. Those subclasses, and the callers of the old name, still need a look. A test should pin two things. After readFrom, every slot is non-null, and a slot supplied by the reader is the same instance. A reader that throws should leave the missing slots null.